When I click Add in the key columns section of a DB2 index's properties, the code asks the database definition whether index expressions are supported. The served definitions carry no such attribute. Expression members should be offered on DB2 for LUW from V10.5 and on DB2 for z/OS from V9. Other databases should keep the plain column dialog.

Today onAddColumns fetches the DatabaseDefinition of the index's database and branches on dbDef.supportsIndexExpressions() to decide whether to open the IndexMemberDialog. The definitions we ship carry no attribute for index expressions, so that answer cannot come from the definition itself. It also calls the method on dbDef without checking for null. I will decide from the product name and version string instead. DB2 UDB needs version 10.5 or later, and DB2 UDB zSeries needs 9 or later. Anything else gets false, and so does a null definition, product or version.

Version strings look like "V10.5", "V9.7" or "V9 (New-Function Mode)". I will match an optional leading V, a major number and an optional minor number at the start of the string, then fold them into major*100+minor. That way V9.7 does not pass the 10.5 bound, and a version with no minor counts as .0. A string that does not match gives false. The check will be a package-visible static so a test can build definitions directly. The test should pin both bounds: V10.5 and V11.1 true, V9.7 false on LUW, and the z/OS "V9 (New-Function Mode)" case true.